In the global detail test, the polling wait helper breaks what it is waiting for. It builds its failure message on every pass, and that consumes the started intents a condition may be checking, so waits for launched activities never succeed. It should only gather diagnostics once it has actually timed out.

Right now waitUntil loops while the condition is false. On every iteration it calls assertTrue, and the message argument is evaluated eagerly. That means host.observe() and texts(...) on the current activity's decor view run each time around, not only when the ten-second deadline has passed. From the new comment's premise, observe() takes the started intents. So a condition that waits for an intent to be started can see it drained by the diagnostic call before it ever gets a chance to check. The wait can then spin until timeout even though the intent was fired.

The fix is to check the deadline explicitly with System.currentTimeMillis() >= end and call fail with the same message only in that branch. The expensive, side-effecting message is then built just once, on the way out. The sleep and main-looper idle stay the same. I'll add a short comment explaining why the message is lazy, so nobody turns it back into an assertTrue. A test that waits for a started intent should now pass instead of timing out.